The drama detail screen's state is read and written from several helper classes (chapter loading, chapter preloading, unlock, pay success, player events). These use inconsistent names for the same activity fields: mChapterList, mBookName, dramaName, dramaId, unlockPrice, isPaused. This makes the code hard to follow and keeps the helpers out of step with each other. The helpers should all refer to the activity's state by one consistent set of names, with no change in behavior.

The preload handler walks activity.mChapterList looking for an entry with the same chapterId. It updates that entry in place or appends the info if none matches. It also fills the drama_name analytics field from activity.mBookName in both the success path and the "url empty" path. Other helpers reach the same state under different names: dramaName and dramaId in the pay-success and unlock code, and mChapterId and mCurPrice in the loaded handler. The activity is being moved to one naming scheme of chapters, bookName, bookId, chapterId and price. Every accessor therefore has to follow, or the project won't compile.

In this file I only rename mChapterList to chapters and mBookName to bookName. The null check, the duplicate-id loop, the append and the map keys stay as they are. The drama_id and chapter_id values still come from the preloaded info, not from the activity. A few comments still mention mBookName and mChapterList, and I'll probably update them too. Because this is a pure rename, a test should pin down behavior that stays the same: preloading a chapter whose id already exists does not grow chapters, and the analytics map carries the activity's bookName with the info's ids.